The alert dialog class still takes its theme and window animation styles from the separate Resources2 holder in the uikit package. Across the app, code is moving off these Resources2-style holders onto the app's single generated resource class. The dialog should use Theme_DialogAlert and DialogWindowAnim from that same resource class, so that it looks and animates the same as before with no leftover dependency on the old holder.

AlertDialog2 touches Resources2 in three places. The protected single-argument constructor passes Resources2.style.Theme_DialogAlert to the two-argument constructor. The Builder's theme field defaults to that same style and is used to wrap the context in a ContextThemeWrapper for AlertParams. The built dialog's window gets Resources2.style.DialogWindowAnim before it is shown. The same switch is happening in other classes: the uikit, weex and res holders are giving way to com.yunos.tv.yingshi.boutique.R. So here I replace those references with R.style.Theme_DialogAlert and R.style.DialogWindowAnim, import R, and drop the Resources2 import. The constructor chain, the Builder logic and setting the animation before show all stay as they are.

The risk is resource identity. Both style names need to exist in the app's resources with the same content the holder pointed to, which probably holds if the holder simply mirrored them, but I still need to confirm it. A check should build a dialog through the Builder and through the constructor. It should confirm the theme is applied and the window animation matches the old behaviour.